When a user starts a manual drive while an automatically detected drive is in progress, the running drive is saved with whatever end reason the previous state happened to leave behind. That may be missing or wrong, not "ManualStart". Drives interrupted by a manual start should always be recorded with the reason ManualStart, so trip histories and analytics show why they ended.

Today `ManualDriveState.enter` saves an IN_DRIVE, DRIVE_ENDING, DRIVE_ENDING_BY_WALKING or recovered PARTIAL_TRIP drive using `oldState.extras.getString("kTripEndReason")`. The doc comment assumes the previous state recorded ManualStart there, but nothing here guarantees it. The key could be absent, or hold something else such as "AutoOff" set by `getStateFor`. A maybe-in-drive detection, by contrast, is already closed with a literal "ManualStart". `TeardownState` repeats nearly the same switch with "Teardown". So I'm moving the close-out into one `TripManager` helper that takes the state being left and an explicit reason. Both states then pass their own reason and never read extras.

In `ManualDriveState` only MANUAL_DRIVE, TEARDOWN and END remain illegal transitions. Every other state is accepted, and the helper does nothing for states with nothing to close. The old code rejected every state it didn't list, so I still need to check whether any other states can reach this and should stay rejected. The maybe-in-drive end and the manual start now each read the clock separately instead of sharing one timestamp. Tests should cover: IN_DRIVE with empty extras saving with "ManualStart", PARTIAL_TRIP being recovered and then saved, MAYBE_IN_DRIVE ending with "ManualStart", and the three illegal states starting no drive.